The callback interfaces are imported from inconsistent packages across the app: ApiCallbacks, listeners, callback, host, and listener.OnItemClickListener2. The same roles also have different names and method signatures in different places. Screens such as the audio-face export should use a single canonical set of callback types, so the code compiles against one source and stays maintainable.

Right now this activity imports LoginSuccessListener, ItemClickListener and ResultCallback from a bare ApiCallbacks package. exportImages takes a ResultCallback and invokes it from the TaskExecutor2 worker once the files are written. The preview click builds an anonymous ResultCallback with onSuccess(String). Other screens import the same roles from listeners, callback or host, so there is no single definition. I am consolidating everything in one place: the UI-side listeners go under callback.ApiCallbacks, and the network-result callback becomes NetCallbacks.ResponseCallback in the com.bl.aisphhcz.network package.

Here that means fixing the imports and changing exportImages and its anonymous caller over to ResponseCallback. The method bodies and their threading stay the same. I am keeping the existing parameter name resultCallback to keep the edit small. ResponseCallback probably keeps the onSuccess(String) and onFailed(String) shape, since VipPayFragment and the other callers override those same methods, but I should check that. Sibling files need the same sweep, including renamed methods like onLoginSuccess and onResult. The real test is a full compile, plus checking that the preview still opens after the export succeeds.